When more items load at the bottom of the in-school collection list, the new rows are not announced to the list as insertions. They may fail to appear or animate correctly. Appended items should show up as newly inserted rows right after the existing ones.

After a load-more, the code appends the fetched messages to dongTaiList and updates minCirCleIdOfClient and minCollectTimeOfClient from the last element. It then calls notifyItemChanged with the first new index and dongTaiList.size(). That overload takes a position and a payload. So the adapter is told that one row changed and is handed the total count as an opaque payload. Nothing tells the RecyclerView that rows were added at the end, so its idea of the item count can fall out of step with the list. That probably explains the new items not showing up properly.

The right signal is notifyItemRangeInserted. Its start is dongTaiList.size() minus the size of lastDongTaiInfoBean.getMessage(), and its count is that message size. I prefer this to notifyDataSetChanged because it keeps existing rows and their animations intact. The comment above the call also needs correcting: 10 rows plus 5 gives (10, 5), not (10, 15). If a page comes back empty, the count is zero, which is harmless. A test should load a second page and check that the adapter receives an insert at the old size with the page's length.